The earthquake view model does not build, and even with that fixed its startup does nothing useful. The history window in loadHistory is computed with a date call that LocalDateTime does not offer. Several coroutines launched in init have empty bodies, so the quake loads for the different modes never run. The view model also still uses the old field names for the loading and refreshing flags on the screen state. I want it to compile against the current screen-state class, compute the 7- or 30-day history window correctly, and load every quake mode at startup.

At present, loadHistory clears dataReady, pushes a state update whose loading flag is driven by isNotReady(), and then computes curTime from the current LocalDateTime. It calls a method named x with a day count and ChronoUnit.DAYS. That name is unclear, and LocalDateTime has no such method, so the file cannot compile as it stands. What the branches mean is clear enough: year 1 should go back 30 days, while 0 and every other value should go back 7. The fix is to call minus with the same amounts, which gives an epoch-millisecond point in the past that is then passed to historyUseCase alongside lastFetchTime.

The second problem is the screen state. Its class now exposes the flags as loading and refreshing, both marked @JvmField. Every copy call here still names isLoading, and the initial construction uses isLoading and isRefreshing. I only need to rename the arguments at those sites: the initial mutableStateOf, the two updates in loadHistory, the update in the quake collector, and the forced reset at the end of init. The meaning stays the same throughout. The init reset still sets loading to true regardless of the ready flags, and it also clears searchQuery and showResults and sets isFirstLaunch. Other readers of the old names elsewhere in the project will probably break as well, and they still need a look.

The third problem is that init launches empty coroutines. There are two at the top, three in the middle block, and two at the end. I could write the quake loads inline as lambdas, but the loading logic is keyed by a mode number. Passing a LoadQuakesLambda built with the mode and this view model as the launch block keeps that logic in one place, so each launch site becomes a single line. I launch modes 0 and 1 first, before the preferences are read. After loadQuakes and loadHistory(0), I run a loop over 3..8 and then launch 2 and 9, so each mode from 0 to 9 is launched once. How LoadQuakesLambda treats each mode, and whether that order matters to it, still needs checking. The two empty launches after the reset do nothing useful either, and they still need a look.

For edge cases, a year value outside 0 and 1 falls through to the 7-day window, as the comment says. A history flow that completes without emitting leaves dataReady false, so loading stays on. Nothing I am doing here fixes that. The quake collector likewise only sets locationReady on emission.

A test should pin down three things. loadHistory(1) should request history from about 30 days back, while loadHistory(0) and some other value such as 5 should request 7 days back. Constructing the view model should start a load for each mode from 0 to 9. After init the state should show loading true with an empty searchQuery, showResults false and isFirstLaunch true. Once both flows have emitted, loading should probably turn false, depending on how isNotReady combines the two flags.